The file action screen shows the same toolbar and header no matter which mode it is opened in. When it is used to browse all files, the trash or items I've shared, and when it is used to move, copy or pick files, the menu, the confirm button, search, cards and the sort bar should each appear only where they make sense. Otherwise users see controls that do nothing.

The view object knows the current mode through getAction(). The modes come from FileActionFragment: 0, 5 and 8 are browsed lists, and 1, 2, 3 and 4 are pickers. The only visibility rule it has today is isVisibleAction, which excludes the group-chat and square cases. So the layout needs per-mode rules it can bind to. The three-dots menu belongs to the browsed lists. The confirm button belongs to modes 1, 2 and 3, because those are what onSelectButtonClick serves. Search and the cards go with mode 0 only.

Mode 4 gets neither the menu nor the button, and a test should pin that down. The folderId parameters are currently unused. I keep them so the layout bindings can stay stable if folder-specific rules come later. The sort bar rule returns isFolderEmpty() because the layout hides the bar while the value is true, so the name reads inverted. I need to check the layout binding really treats it that way. The layout XML and probably the fragment also have to start using these methods.